Phone login and WeChat login each save the returned session (token, nickname, avatar, phone) in their own copied code. If the two copies drift, one login path can leave the app without a session at its next start. Both logins should store the session identically from one place.

PhoneLoginActivity and WXEntryActivity both write Token, NickName, WechatHeading and Phone through SharePreferenceUtil.put and then set BaseApplication.user_token. The only reason this is duplicated is that TestPhoneLoginEntity declares its own DataBean with the same four getters as WXLoginEntity's. Since the test login answers with the same session shape, I'll have TestPhoneLoginEntity extend WXLoginEntity. Then one static helper on BaseApplication, taking a Context and a WXLoginEntity.DataBean, can serve both callers. That's better than adding a second overload for the phone bean. BaseApplication already owns user_token, so it is a natural home.

The keys and write order stay as they are, and user_token is still set last. After the change the two activities no longer import SharePreferenceUtil. A PopupWindow-related file also drops a BaseApplication import, which probably needs a look to confirm it is unused there. WXLoginEntity's data accessor probably needs to be inherited, not private. A test should check that after either login all four preference keys and user_token hold the reply's values.